The double-back-to-exit behaviour on the home screen has no test coverage. After the user agrees to the service terms, a first back press should show the "再按一次退出" hint. A second press should leave home without another hint and without finishing the activity. Regressions here would go unnoticed.

In StartTest, the existing cases already drive the app through the agreement flow into HomeActivity. Nothing checks what back does from there. Only the test file changes, so I assume HomeActivity already implements the two-press behaviour. I still need to confirm how its second press leaves home. Because the activity should not be finishing afterwards, it probably moves the task to the background rather than calling finish. I will check that before writing the assertions.

The test reuses agree() to reach home and calls onBackPressed on driver.current. It uses Robolectric's ShadowToast to read the latest toast text and the shown-toast count. The test should establish three things. The first press shows exactly "再按一次退出". The second press, made immediately, adds no toast, which shows it took the exit branch and not the hint again. The activity is still not finishing. The second press is not timed, so the test stays inside any time window the activity allows between presses. This needs imports for assertEquals and ShadowToast.